The `dynamicMethod` override in `WiFiStats` is hard to read. Its parameters carry awkward names like `generatedMessageLite$MethodToInvoke`, `o` and `o2`, which say nothing about their roles. The parser creation and the message-info construction are cluttered with redundant casts to `Parser`, `GeneratedMessageLite` and `MessageLite`. I'd like this method cleaned up so its parameters have clear names and it reads like ordinary hand-maintained code. Runtime behaviour must stay exactly the same: same switch cases, same lazy parser creation under the class lock, and the same message-info string and field list.

Today `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` and two `Object` arguments and switches on the first. The method parameter is named `generatedMessageLite$MethodToInvoke`, which is unclear and contains a `$` that reads oddly in source. The two extra arguments are just `o` and `o2`. Two branches also carry casts that add nothing. The parser branch casts the new `DefaultInstanceBasedParser` to `Parser` and casts `DEFAULT_INSTANCE` to `GeneratedMessageLite`. The `BUILD_MESSAGE_INFO` branch casts `DEFAULT_INSTANCE` to `com.google.protobuf.MessageLite`.

I'll rename the parameters to `method`, `arg0` and `arg1` and switch on `method`. These names fit how protobuf lite usually presents this override, and they say what each value is without implying more than I know. I'll keep `arg0` and `arg1` generic. I haven't traced which cases, if any, read them, and a specific name could mislead.

For the casts, `WiFiStats` extends `GeneratedMessageLite<WiFiStats, WiFiStats.Builder>`, so `DEFAULT_INSTANCE` is already a `GeneratedMessageLite` and therefore a `MessageLite`. Both upcasts can go without changing which overload is picked. The parser is then assigned straight into `PARSER` and `parser2`. That assignment still compiles with a raw `DefaultInstanceBasedParser`, at most with an unchecked warning, probably already present in similar files. The double-checked locking on `WiFiStats.class` stays as it is. So does the re-read of `WiFiStats.PARSER` inside the synchronized block.

I leave the message-info string and the object array of field names and verifiers untouched. They are read at runtime, and any edit there would change parsing. Nothing outside this method needs to change, because parameter names and removed upcasts don't affect callers or the bytecode's behaviour. A test should confirm the class still compiles. It should round-trip a `WiFiStats` with all six fields set and check the values survive. It should also check that the parser accessor returns the same instance on repeated calls.